The pay-country picker shows the wrong rows. The first time it opens it always reports 8 rows, whatever the pay config holds: extra rows appear with placeholder text and no flag, and countries beyond the eighth are missing. Only later showings use the real count. The Brazil entry is also never recognised by its full name "Brazil", only by "br". The picker should show exactly the countries the current pay config offers, from the first time it opens, with Brazil labelled correctly.

In the adapter, getCount returns 8 while mCountryListOriginal is still null, and the size of that list after that. The three parallel lists, original, display and flag, are only built inside getView, and they are rebuilt on every call. So on the first showing the list view sizes itself before any list exists. It draws 8 rows, and the ones past the real end fall into the placeholder branch. A later getView can also change the size behind the view's back. That probably makes the reported count disagree with the rows the view already laid out. The name mapping has a related slip: the Brazil branch tests "br" twice, so a country passed as "Brazil" never reaches it.

The list view asks for the count before it asks for any rows. So I am moving the rebuild of the three lists out of getView and into getCount, and returning the size of the fresh list. The count and the rows then come from the same rebuild, starting with the first showing, and they still follow the current pay config. One alternative is to build the lists once, when the adapter is created. That would go stale if YwXinMaGetPayConfig changes between showings. getCount can run many times, but the lists are short, so rebuilding them each time is cheap. getView keeps its check that the position is below the list size and its placeholder for rows out of range. It only reads the lists now. I am also fixing the Brazil branch so it matches either "br" or "Brazil".

A test should open the picker once and check two things. The row count must equal the number of countries in the config, with no placeholder rows. A country given as "Brazil" must get the Brazil label, or the platform-coin name when showPlatformCoin is not 0.